Several generated data-binding classes do not compile. Their public constructors map the layout's views and cast them into local variables before calling the superclass constructor, and Java requires the super(...) call to come first. Every binding built this way is affected, including the large project detail binding, the Kai button, the web view toolbar, the order item and the single text binding. We need these constructors to compile again while keeping their public signatures unchanged. Each superclass field must still get exactly the same view or included binding it gets today, and the view-slot counts must stay the same.

Right now each public constructor, such as ProjectDetailBinding(View root, DataBindingComponent bindingComponent), first calls ViewDataBinding.mapBindings with the component, the root, a slot count, the includes table or null, and sViewsWithIds or null. It stores the result in an Object[] called bindings. Then it declares one final local per slot, each cast from bindings[n], and only after all that does it call super(bindingComponent, root, ...) with those locals as positional arguments. The javac we target does not accept statements before super(...), so the class fails to build. The logic is fine; only the ordering is illegal.

The usual fix is to compute the array in an argument to another constructor call. I'll keep the public constructor's signature and make its body a single this(root, bindingComponent, ViewDataBinding.mapBindings(...)) call with the same arguments as today: 81 slots and INCLUDES for the project detail binding, 3 for the Kai button, 7 for the web view toolbar and the order item, and 1 with a null id map for the single text binding. A new private constructor takes the array as a third parameter and calls super with the casts inline, like (android.widget.TextView) bindings[71]. Any code after super that reads bindings, such as the containerLayout cast from slot 0 in the toolbar binding, keeps working because the array is now a parameter. I also considered a static helper per argument, or a static factory that maps first and then calls a constructor taking ready-made views. A helper per argument would call mapBindings many times. A factory would change how callers create the binding. Delegating with this(...) maps once and keeps the public surface the same.

The main risk is the positional super call. Its long runs of LinearLayout, View and TextView arguments have the same types next to each other, so a slot swapped during the rewrite still compiles and only wires the wrong view. I'll copy the order exactly as it is, replacing each local name with its own cast and index. For example, applyItemLayout becomes slot 75, hubPlaceItem becomes the ListItemBinding in slot 2, the border-bottom and border-top views become 29 and 26 in that order, and warrantyDaysLayoutBorder, slot 37, stays last. In ProjectDetailBinding some locals are declared but never passed to super, including bottomSpace (68), iconContactGiver (66), textContactGiver (67), projectInfoLayout (7), projectTitleLayout (8), textReceiveMethod (28) and the two shop-information views (18, 19). Those go away with no effect. The slot count still has to be 81, because slot 80 (buttonShowReceiveScreen) is still read.

Slot 2 holds the included layout's binding object, not a View, and INCLUDES is what fills it. The cast to ListItemBinding stays the same. The code after super that links the include back when it exists has to read the field or the bindings parameter, not a local that no longer exists. I'll check that every statement after super in each class refers only to fields, root, or bindings.

The same ordering problem appears in every generated binding, so KaiButtonBinding, WebViewToolbarBinding, OrderItemBinding2 and SingleTextBinding get the same restructuring. While compiling those classes I'll also look at any related errors the build reports in neighbouring binding base classes and fix them in the same pass, so that the module builds cleanly.

For tests, compiling is the first check. Beyond that, an instrumented test should inflate each layout and confirm that each public field on the base class refers to the view with the expected id. It should cover at least one pair from every run of same-typed neighbours in the project detail binding, such as the prepaid note and price layouts and their borders, and the two receive-method borders. It should also confirm that the included ListItemBinding is non-null and reachable when the include exists. For the Kai button, the test should check that kaiButton and kaiRequestButton are not switched.